Several UI test classes each reach into the activity for the inbox's ConversationListViewModel on their own, and two of them repeat the same steps: pick the "Mine" filter and wait until its rows have loaded. That duplication drifts, with different property names and wait helpers. The tests should share one way to reach the inbox's state and one way to switch to the loaded "Mine" view.

Right now SessionTest declares a private `inbox` getter that pulls ConversationListViewModel from `ViewModelProvider(compose.activity)`. In signOutEndsTheSessionOnTheServer it clicks the filter_mine text, then waits until the state has assignment "mine", is not loading, and has conversations. ChatScreenTest builds the same view model inline and runs the identical wait through its own `until`. InboxTest keeps a private `viewModel` getter. All three are subclasses of AppTestBase, directly or through ChatTestBase, so the base class is the natural place for this. I'll put an `inbox` property there and a `showMine()` helper that clicks the filter and waits on the same condition.

SessionTest then loses its private getter, its imports of ViewModelProvider and ConversationListViewModel, and the two-line click-and-wait, which becomes `showMine()`. I keep the wait condition exactly as it is, because the test needs non-empty "mine" rows before it signs out. I won't fold more into the helper, such as capturing the token; that belongs to this test. The other classes switch to the inherited `inbox`. Their behaviour should stay the same, so the existing assertions are the check: a refactor like this should need no new test.